The handler that plays the boost and overtime-collection effects on buildings no longer fits the reworked entity and event API. Modifier events now say which modifier changed instead of carrying a timer property, and entities expose their visual through a view rather than an animator. I want the boost sparkle and the coin and iron bursts to keep working under the new API, attached to the building's view. It also must not fail when a building has no view. Players should still see and hear the same feedback when a boost starts or when overtime resources are collected.

Right now the handler checks `event.getProperty()` against `BuildingTimer.BOOST_END_TIME` and `BuildingTimer.OVERTIME_RESOURCES`. For a boost whose end time is greater than `System.currentTimeMillis()`, it takes an effect from `boostPool`, places it at the building's position and hands it to `screen.gameWorld.addEffect`. It then calls `screen.viewFactory.addBuildingFire`. When overtime is cleared on a gold mine or iron quarry, it loops 18 times. Each pass takes a coin or iron effect, sets its position from `bld.getPosition()`, and calls `attachEffect` on `bld.getAnimator()` if that is non-null. It then reads the building's height from pooled bounds and plays `GOLD_COLLECT` or `IRON_COLLECT`.

The trouble is that the surrounding model has moved. Across the screens and listeners, `getAnimator()` is now `getView()`. Modifier events are keyed by `ModifierType` and read through `getModifier()`. The view is where effects get added. This handler still uses the old names, so it falls out of step with the rest of the code. The boost effect also takes a different path from everything else. It is set down in world space through the game world, while the coin bursts and the death and hit effects in the battle screen go through the entity's animator or view.

My plan is to switch the two checks to `event.getModifier() == ModifierType.BOOST_END_TIME` and `ModifierType.OVERTIME_RESOURCES`. I'll fetch the building's visual with `getView()` and add every effect through `addEffect` on that view, the boost effect included. That way the boost follows the same pattern as the coin and iron loops. I also drop the manual `setPosition` calls. The comment I'm adding says the effect is anchored at the view, so the view should place it and a separate world position isn't needed. I could keep `gameWorld.addEffect` for the boost and only rename things, but then one effect would live in the world and the rest on views for no clear reason. For the height, I'll read `tempBounds.getHeight()` directly and skip going through a dimensions vector. The box still goes back to `BoundingBoxPool` right after it is read.

There are some edge cases. A building with no view now gets no boost effect, where before the effect went into the world anyway. The null check guards against a crash, but the pooled effect is still obtained before that check. Whether it should be freed when there is no view is worth a look. `addBuildingFire` still runs whenever the boost is in the future, with or without a view. The overtime branches still run only for `GOLD_MINE` and `IRON_QUARRY` when `isOvertimeResources()` is false, and the boost test stays a strict greater-than against wall-clock milliseconds.

Other places have to change with this. Any remaining caller of `getAnimator`, `attachEffect` or `BuildingTimer`'s property constants needs the same treatment. Whatever raises `SubjectModifierEvent` has to supply a `ModifierType`, or these handlers will never match. I should also confirm that the view's `addEffect` positions the effect at the entity. If it doesn't, every burst will appear at the origin now that the explicit `setPosition` is gone.

A test should send a `BOOST_END_TIME` event for a building whose boost ends in the future and check two things: the view receives exactly one effect and the fire is added. With a past end time, nothing should happen. For a gold mine with overtime cleared, the view should receive 18 effects and the gold sound should play. An iron quarry should do the same with the iron sound. A building whose view is null should go through every branch without throwing.